The text size control sets its slider's value, range, step size and label behavior through single-letter members of an internal base slider class whose names are unclear. It also reaches into that class's listener lists directly to attach and detach its change and touch listeners. The code is hard to read and review, and it breaks as soon as those internal members move. The control should drive the slider only through the public Material Slider API. The listener classes it uses should implement the Slider's own change and touch callback interfaces. What the user sees must not change.

Right now `TextSizeLinearLayout` treats `sizeSlider` partly as a `BaseSlider`. `applyTextSize` sets the value with `I(newTextSize)` and enables the decrease and increase buttons by comparing against the fields `h` and `i`, which are the bottom and top of the range. The step logic reads the value twice through `H()` and reads the bounds from `h` and `i` again, after storing the slider in a `BaseSlider` local. Attaching calls `e(...)` and `f(...)` to add the listeners. Detaching goes further and calls `remove` on the fields `e` and `f` themselves, which means it edits the slider's internal lists. Setup calls `h`, `q`, `v` and `w` to set the step size, label behavior, valueFrom and valueTo. The zero-range check reads `i - h`.

The problem is that nothing here is a stated contract. The meaning of each member has to be guessed from how it is used. Removing listeners by editing a collection field skips whatever the slider does in its own remove methods. Each call maps directly onto a public Slider method, so I'll switch all of them: `setValue`, `getValue`, `getValueFrom`, `getValueTo`, `setStepSize`, `setLabelBehavior`, `setValueFrom`, `setValueTo`, `addOnChangeListener`, `addOnSliderTouchListener`, `removeOnChangeListener` and `removeOnSliderTouchListener`. The locals typed as `BaseSlider` become `Slider`, and the `BaseSlider` import goes away. I'm not going to put a wrapper around the internal type. That would only move the unclear names somewhere else, and the field is already declared as a `Slider` when `findViewById` returns it.

This only compiles if the listeners really are Slider callbacks. The same change makes `SliderChangeListener` implement `Slider.OnChangeListener` with `onValueChange(Slider, float, boolean)`. It makes `SliderTouchListener` implement `Slider.OnSliderTouchListener`, with `onTouchStarted` and `onTouchStopped` taking a `Slider`. The explicit `(Slider) slider` cast in `onTouchStopped` is now redundant but does no harm. `SliderPreference` probably registers these same listener classes with its own slider, so that code still needs a look to make sure it goes through the public add methods as well.

Behavior has to stay the same, so I'm watching the value bounds. The public `setValue` is stricter about values outside the range or off the step grid. It probably reports the problem when the slider validates itself, not at the call. The step path is fine. It clamps with `Math.max(minValue, Math.min(newValue, maxValue))` and only sets the value when `currentValue != clampedValue`. The integer values it produces line up with a step size of 1.0 and a valueFrom of 0. The risky call is `applyTextSize(sizeIndex)` in `onAttachedToWindow`. `sizeIndex` must already lie between 0 and `maxIndex`. `maxIndex` is `Math.max(1, sizes.length - 1)`. I should make sure the stored index can't exceed that after the available sizes change. The zero-range check keeps the same meaning through the getters.

Two calls stay as they are: `g(2)` during setup and `s(...)`, which takes the custom dimension from resources. I can't tell their meaning with enough confidence to pick a public setter for them yet. They still need a look in a follow-up so the class stops depending on the internal type entirely. The label-behavior values 2 and 0 pass straight through to `setLabelBehavior`, so the mapping does not change.

A test should cover the following. After attach, a value change on the slider reaches the layout, and the size-changed callback runs when the size is applied. After detach, changes no longer reach the layout, which shows the remove methods actually took the listeners off. At `getValueFrom()` the decrease button is disabled, and at `getValueTo()` the increase button is disabled. Stepping past either end leaves the value unchanged and does not call `updateTextSize`. A slider whose range is zero disables the slider and both buttons.